The onboarding success screen gets its log messages, argument keys, fallback text and toolbar title from a string helper that has an unclear package and an unclear accessor name (gwjl.StringDecoder.a). Other screens use a shared, readable helper for the same job. This one should be aligned with them so all lookups go through one recognizable API. Readers should be able to tell at a glance that a call resolves a string resource. Behaviour must not change: the same ids, fallbacks and toolbar state as today.

Today the fragment imports StringDecoder from gwjl and calls its single-letter method a with numeric ids. It uses ids 367 and 368 for the debug and warn logs, 369 and 372 as argument keys for the title and body, 370 as the shared fallback text, and 365 for the toolbar title. The logic around these calls is fine. If the binding exists, it sets both text views, using the fallback when the arguments are missing or lack the key, and wires buttonNext through ViewClickHandler with 21. If not, it only logs. The toolbar hook disables the toolbar, sets the title, leaves locked alone, and reassigns toolbarState.value to notify observers. The only problem is that the string helper is unclear and inconsistent with the rest of the codebase.

Sibling fragments are moving to strings.StringDecoder.decode. I'll switch the import to that and rename each call. I'll keep every numeric id as it is, because the ids are what select the strings and changing any of them would change what users see. I won't try to resolve or inline the strings themselves. I'll also keep the existing comments about the shared fallback and the re-notifying reassignment, since they still hold.

Other files in the same package probably still reference the old helper. Those need a look so nothing is left importing it. A test should pin down the behaviour: a missing title or body argument shows the text for id 370, present arguments are shown as given, the toolbar ends up disabled with the id-365 title, and locked keeps its previous value.